A field on SpriteDef is called `imageId` and commented as a sprite image identifier. For skill definitions it actually holds the status effect's strength, which sets block and reflect percentages and the stored status power. The misleading name makes the battle and status code hard to read and easy to misuse. It should be named for what it means.

In Sprite2, for kind 0, `blockChance` comes from `GameMain.skills[17..19].imageId` when the matching status is active. For kind 1, `reflectChance` comes from `skills[34..36].imageId` the same way. BattleController compares `statusTimers[...][1]` against `currentSkill.imageId` to decide whether a status can be applied. It then stores `imageId` into that slot, with `animCount` as the duration. So for skills the field is a power or strength value and not an image id. The name and the comment on SpriteDef are wrong. I'm renaming the field to `statusPower` and updating its comment to say it is the status strength.

I'm choosing a rename over adding a separate field because the data is already loaded into this slot, and the type stays `short`. Behaviour should not change. Every reader of `imageId` needs updating, including any loader that fills it, probably in files I still have to check. No test is really needed beyond compiling. A quick check that block and reflect chances come out the same would be enough.